The Koin-style definition object that builds PropertyEditViewModel pulls its dependencies from the scope into cryptic abbreviated locals such as pcnuc, pufuc, psfuc, dffpuc, rfpuc, apuc and gsluc. Anyone reading or reviewing the wiring has to decode each abbreviation against its type to confirm that the right use case reaches the right constructor parameter. That matters most for the several similar file-related use cases. The locals should carry descriptive names that match their types, so the mapping is obvious at a glance. Behaviour, resolved types and argument order must stay exactly as they are.

Right now the invoke method of PropertyEditViewModelDefinition resolves nine dependencies from the Scope and passes them to PropertyEditViewModel by named argument. The named arguments already guard against positional swaps, as the existing comment says. But the values bound to them are opaque abbreviations. A line like detachFileFromPropertyUseCase = dffpuc makes a reviewer work out "dffpuc" by hand before it can be checked. With upload, send, detach and remove file use cases sitting next to each other, a mix-up between two locals would pass unnoticed. The names themselves are the problem here, not the logic.

My plan is to rename each local after its type in lower camel case, for example propertyChangeNameUseCase, detachFileFromPropertyUseCase and getSavedLimitsUseCase. Several constructor parameters then read as the same name on both sides, which makes the binding self-evident. changeNameUseCase and getLimits keep their shorter parameter names, but the argument now spells out which use case it receives. I considered inlining the scope.get calls straight into the constructor arguments. I'm keeping the locals because the YaMetrica comment explains a loading constraint on one specific lookup, and separate locals keep that note attached to it. I'm leaving dataProvider and metrica alone: dataProvider is already clear, and metrica is tied to that comment.

Nothing about what gets resolved or in what order changes. Each scope.get call keeps the same type argument, and every named argument keeps its parameter. Since these are locals, nothing outside this function depends on their names. Other files in the same change should probably get the same treatment, but that still needs a look. A worthwhile test resolves the view model from a scope with distinct fakes for each file use case, then asserts that each one lands in its matching property on PropertyEditViewModel.